Order messages in chat, the order item views, and the player skill zone still decode their data with the old `app.room.GameMessages` protobuf types. The room message definitions have moved to a newer generated set, `GameMessages2`, so these screens should decode and pass around those types instead. Otherwise they stay tied to the outdated message set. Behaviour must not change: the same dataType rules, the same null-on-failure results, and the same skill filtering.

Right now `OrderCustomMessage.getOrder()` reads element 0 as a `TIMCustomElem`, turns its bytes into JSON and maps that to `OrderMsgBean`. When `dataType` is 1 it Base64-decodes `content` and parses a `GameMessages.TradeOrder`. `getDetailInfo()` does the same thing for `dataType` 2 and a `DialogInfo`. Any failure returns null. The logic is fine. The only problem is that it names the old generated interface, while the room messages now live in `GameMessages2`. I'll keep the try/catch, the dataType checks and the decoding steps as they are, and change only the import and the return and parse types.

This can't be done one file at a time, because the return types are part of the signature. `OrderCustomItemView.getOrder`/`getDetailInfo` pass these values on directly, so they have to move too. So do `getOrderDesc` and `setupButtons`, which take `TradeOrder` and `DialogButton[]`. The Kotlin screen that imports `TradeOrder` and `ZoneSkillFragment`, which uses `PlayerInfo` and `SkillBillInfo`, come next. `OrderButtonsAdapter` and the zone skill adapter and presenter probably also expose the old types and still need a look. A type alias or a bridge layer would leave two message sets in use, so I'd rather switch everything over directly. A test should encode a `TradeOrder` into a dataType-1 bean and check that it round-trips. It should also check that dataType 2 gives a `DialogInfo`, and that a mismatched dataType, bad JSON, bad Base64 or a non-custom element 0 all return null.